The test helpers refer to the player view and the player by opaque names such as qs0 and zd0. That makes `settle` and the launcher hard to read and hard to maintain. They should use the readable names the rest of the code is moving to, PlayerView and SimpleExoPlayer, with no change in behaviour.

Right now `settle` idles the main looper and casts the pager's first child to qs0. It takes that view's `shownPlayer` as zd0, drains that player's playback-thread handler through `player.j.n.n.a::post`, idles again and returns the player, or null for a non-video page. The names say nothing about what they are. The adapter, the launcher and the pager test are being switched to PlayerView, SimpleExoPlayer, Player and the related names. This helper has to follow, or its imports and return type stop matching the types the callers use.

I only swap the imports, the return type and the two cast targets. The handler chain through `j.n.n.a` keeps its unclear field names, because renaming those goes beyond this pass. The other option, aliasing the old names, would keep the opaque names alive. Callers such as StatusLauncher already expect `SimpleExoPlayer?`. The existing pager tests should still pass unchanged in what they check, which pins down that nothing changes in behaviour.